In the course edit screen, if a valid price is entered and then the price is changed to 0, the earlier effective selling price stays in memory. The price check that relies on it can then treat the course as having a real selling price. A zero price should clear the effective price, just as an empty price or an over-large discount does.

The code around line 453 checks `effectivePrice <= 0 || et_price.text.toString().isEmpty()` and then clears the effective price and `tv_effective_selling_price`. It relies on `updatePriceSummary` having reset `effectivePrice` to 0 for invalid input. In the branch where `price <= 0.0f`, `updatePriceSummary` sets the error on `et_price`, resets `tv_title_internet_charges_info` and returns early without touching `effectivePrice`. So after a valid price has been computed, typing 0 leaves a stale positive value. The empty-text check catches a blank field but not a literal 0.

The cleanest fix is to zero `effectivePrice` inside that early-return branch. Then the variable means what the downstream check assumes. Adding a separate `price == 0` test at the check site would duplicate the rule. I'll also update the comment so it mentions the price being 0. A test should enter a valid price, change it to 0, and confirm that the effective selling price text clears and the later check treats the price as 0.